When two notes share a title, exporting to the SD card writes both to the same file, so one silently overwrites the other and is lost on re-import. Separately, if an import fails because the database has no room, the user is still told the import worked. Both notes should survive export, and a failed import should be reported while the old notes are kept.

In writeDirOfNotes, each note's file path comes from makeBasename of its title under strDir, and writeNote writes it straight there. Two notes titled "To Do" map to the same path, so the later write clobbers the earlier one. I want to check FileOps.isExists on the candidate path and, while it exists, build a new name from the title plus " " and a counter starting at 2. Because the suffix goes into the title before makeBasename, the duplicate comes back on import with a title like "To Do 2". This relies on the export directory holding no leftover files from an earlier export, which probably still needs a look. The first note in list order keeps the plain name.

On import, replaceNotes's return value is ignored, so a failure such as a full disk still looks like success. I'll check it and set s to "Could not import " plus the directory name. That the old notes are kept depends on replaceNotes returning false and not committing partial work, so it probably needs changes too. Tests should pin six exported files and six notes after the round trip, including "To Do 2", and, with a capped database size, the error message and the original five notes still present.